Building the breadcrumb path for a view fails with a NullPointerException when the view has no identifier or when a view somewhere in the back chain has no title. Such views should still produce a path, keeping the null entries as they are, so navigation is not broken.

Today getRecursiveViewPath compares the back view's identifier with the current one by calling equals on getViewIdentifier() of the back view. When the back view has a null identifier, that call throws. The merge loop has the same issue: it calls current.equals(last), so a null title in the recursive rest throws. Both comparisons should go through StringUtil.equals so that nulls compare safely. I'm assuming it treats two nulls as equal, and I should check that. I'm not adding null guards at each call site, because the helper already covers this. CollectionUtil.paramContained also gets a possibly null identifier, and I still need to check that it tolerates one.

The tests should pin down two cases. In the first, the back view has a null identifier and the title "Contacts", and the path becomes Contacts, Edit. In the second, a middle view has a null title, the null stays in the path, and the result is Contacts, null, Address.